Several local names in ProxyServiceManager mislead the reader. The loop variable over lifecycleListeners is called proxyInitAble, and the parameter of isClassAvailable is called service even though it holds a class name. Rename them so the code says what it does, with no change in behavior.

In ProxyServiceManager, the create and prepare paths each check an atomic flag with compareAndSet and then loop over lifecycleListeners, calling handleLifecycle with ON_CREATE or ON_PREPARE. The loop variable is named proxyInitAble, which is unclear and does not match what the collection holds, so listener is the honest name. isClassAvailable takes a parameter called service, but it passes it straight to Class.forName, so className describes it better. That function also assigns to a temporary clazz only to compare it with null. I can fold that into a single expression, since the try/catch on Throwable still returns false on any load failure.

These are pure readability renames and match similar cleanups to be made elsewhere in the module, such as getScreenResolution and onMainThread. Callers of isClassAvailable pass the argument by position, probably, so renaming the parameter should not break them, but a quick search for named-argument use is worth doing. No behavior changes, so the existing lifecycle and class-lookup tests should pass unchanged.